The Proteus configuration dialog keeps its settings XML under a folder in the user's home built with Windows backslashes and named ".vendorlab". On Linux and macOS the path does not resolve to a real folder. It also does not match the ".vendorapp/ifce" folder the rest of the application is moving to. Saved Proteus setups should live in that shared folder and work on every platform.

Today the controller builds three paths by joining user.home with "\\.vendorlab\\ifce\\". One is the settings directory it creates with mkdirs. One is the ProteusConfigurationSetups.xml it reads when the device details update. The third is the same file passed to the FileWriter when marshalling in the save method. On a non-Windows system a backslash is an ordinary filename character, not a separator. So mkdirs probably makes one odd-named entry in the parent of the home directory instead of a nested folder. The folder name ".vendorlab" also differs from the ".vendorapp" used by DeviceDB and from the names in the other board controllers. Those are being moved to "/.vendorapp/ifce/" at the same time.

I'll switch all three strings to forward slashes under ".vendorapp/ifce". Java on Windows accepts forward slashes, so one literal works everywhere. I could use File.separator or Paths.get instead, but the sibling controllers are getting the plain forward-slash literal, and keeping Proteus consistent with them matters more. The read path and the write path must stay identical, or saved setups won't reload. Files already saved under the old Windows location won't be picked up, and I'm not migrating them here. A test should check that saving and then reloading finds the same file under user.home/.vendorapp/ifce.